A topic's detail page has no way to reach the comics that its posts mention. Readers should get a "作品相关" (related works) screen from the topic: a paged list of those comics with cover art, favouriting, and a way to open each one. It should reload when a new post is published or the session changes. The comic-posts screen exists but is not yet wired to the shared refresh mechanism, so it cannot be hooked up.

`ComicPostsRoute` takes `refreshBus` typed as `AdRequestHandler`. The view model and `ComicPostsViewModelFactory` both expect a `RefreshBus`, which `refreshTriggerOf` turns into a reload signal. The route therefore cannot hand its bus to the factory, and the type is simply wrong for what the parameter is called. I'll retype it to `RefreshBus` rather than adapt the handler, because the refresh trigger is the only consumer. The screen will show covers, so I bring in Coil's `AsyncImage`. `cardShape` is declared but the card code no longer refers to it, so I drop it. The comment above the shapes says changing one shape affects only its users, so removing the unused one changes nothing visible; `chipShape` stays.

Two call sites are tied to how content helpers are now shaped. `ComicPostsStateCard` passes title and message and puts the icon, label and click into a `StateCardAction` slot. That makes the action separable from the text. `ComicPostComicCard` calls `ComicPostCardContent` and invokes the result with the card's scope. The immediate invocation in both places is unusual and worth a second look. The `StateCardContent` and `StateCardAction` helpers still need checking against these calls. Tests should pin down a few things: a bus refresh reloads page 1, and `loadNextPage` never overlaps a running load. The state card's action should fire `onClick`, and the topic page's new button should open this screen.